The message-center code for the open store server call no longer fits the helpers the rest of the app now exposes. The coroutine scope, JSON parsing, and privacy-consent check are all reached through entry points that no longer match. The file should compile against the current helpers while behaving as before. In particular, sync calls made before the user agrees to the privacy terms must still get the fixed "privacy_not_agreed" reply.

OpenStoreServerCall launches its async work with AppCoroutineScope.launch and parses split entries with MoshiProvider.fromJson. Its syncCall gates on PrivacyManager.isPrivacyNotAgreed(), returning "privacy_not_agreed" before any handler sees the message. The neighbouring message-center code (OpenStoreManagerWrapper, MPMsgCenterWrapper, UpdateCall, ProcessServiceProxy) is moving to AppCoroutineScope.INSTANCE and MoshiProvider.fromJson2. This class has to follow so that the whole module agrees on one set of entry points.

For the privacy gate, I switch to com.xiaomi.market.util.PrivacyUtils and negate its isAgreed(). The one thing that must not drift is the sense of that test. "Not agreed" has to become "not isAgreed()", so the marker is still returned only before consent. I should probably confirm that PrivacyUtils.isAgreed covers the same consent state PrivacyManager tracked. I am not redesigning anything here. The dispatcher choice, the split parsing loop over alternating entries, and the "error" fallback for unknown categories or null handler results all stay as they are. fromJson2 likely still returns null on bad input, and I should check that, because the split loop relies on that null to skip a bean. A test should check two things. Before consent, syncCall returns "privacy_not_agreed" without reaching a handler. After consent, a split message with a valid and a malformed JSON entry dispatches only the valid one.